Presenters and fragments across the app check their constructor and bind arguments for null through `Preconditions2` from `com.youzan.mobile.core.utils`. We want them all to use the standard `Preconditions` from that package, so the codebase has a single null-check helper and behaviour stays the same.

Right now `CustomerMemberOrderListFragment.bindPresenter` stores the presenter through `Preconditions2.requireNonNull`. The same pattern appears in many presenters and fragments: `SaveQrCodePresenter`, `QrPresenter`, `GuidePresenter`, `AuthPhonePresenter`, and several shop and settings screens. Having two utility classes with the same `requireNonNull` purpose is confusing. It also ties every caller to `Preconditions2`, which is probably the one we want to drop. The simplest fix is to swap the import and the call site in each file to `Preconditions` and leave the logic alone. I don't want a local helper or a wrapper, because that would just add a third spelling.

Before I rely on this, I need to confirm that `Preconditions.requireNonNull` returns its argument and throws on null the same way. Each call site assigns the return value, so that matters. I also have to find the remaining files that still import `Preconditions2` and convert them all, so that removing it later compiles cleanly. A test for one presenter should pin down two things: constructing it with a null view still throws, and a non-null view still gets `setPresenter` called on it.